The enumerator classes, such as FinishedReason and KickReason, already declare named int constants for each value. Yet their literal instances and the switch in get(int) repeat the raw numbers 0, 1, 2, 3 instead of those names. If a constant's value ever changes, the literals and the lookup can silently drift out of step with it. The literals and lookups should refer to the named constants, with behaviour unchanged.

FinishedReason declares public static final ints DEFAULT, LAST_ONE_STANDING, EVERYBODY_DIED and ABORT, with ABORT equal to 3. The DEFAULT_LITERAL through ABORT_LITERAL instances are constructed with the literal numbers 0 to 3. The get(int) switch matches on the same bare numbers. So each value is written in three places: the constant, the literal's constructor argument, and the case label. Only the constant carries a name. Keeping those in step by hand is the weak point, and it is easy to miss when reading the class.

I'll pass the named constants into the constructors and use them as the case labels. Because they are compile-time constant ints, Java accepts them in switch cases. The compiled values are identical, so get(int) still returns the same literal for each number, and null for anything else through the default branch. The VALUES_ARRAY ordering and the string names stay as they are. I'm not changing the class into a Java enum or building a lookup map. That would alter the AbstractEnumerator-based API other code probably relies on. The goal is only to remove the duplicated magic numbers.

KickReason has the same pattern across eight values, from DEFAULT to CONNECTION_LOST = 7, so it gets the same treatment. Other enumerator classes in the project probably follow it too and need a look. A test should check, for every value in VALUES_ARRAY, that get(literal.getValue()) returns that same literal, and that an out-of-range value such as -1 returns null.